The AW name uniqueness check in OLAPNameValidator misses clashes when the user types the name in lower or mixed case, because the existing names are stored upper-cased. Also, a failing database query in the other name check currently reports the name as valid. Both checks should reject in these cases.

isAWNameUnique calls getAWs(dbutil, schema) and checks whether the result contains awNameIn as typed. The comment says that list holds upper-cased names, so a name like "sales" never matches an existing "SALES" and is reported unique. I'll upper-case awNameIn before the contains call and update the comment to say so. I'm not changing getAWs to return mixed case, since other callers probably rely on the upper-cased list. A null awNameIn would now throw. I'll check whether any caller passes null, but I don't plan to guard it here.

In the later check, an SQLException is logged and then execution falls through to the count test, which returns true when count is zero. count is probably still zero after a failure, so a query error reports the name as valid. Returning false after the log makes an error count as "not valid". Tests should cover a mixed-case name against an existing upper-cased AW, and a forced SQLException that yields false.